Tests built on the staff fixture can pass or fail depending on which tests ran before them. The staff and apply-list screens keep "needs reload" state in static fields, and a flag set by one test carries into the next. Each test using the fixture should start as a fresh app launch does, with none of these reload flags set, so results stay deterministic.

StaffFixture sets up the backend data for the staff-management tests: it takes the Db from backend.server, creates an admin user, inserts an org, and so on. It does nothing about UI-side state. MgStaffActivity, StaffInfoActivity, StaffDetailActivity, StudentApplyFragment and StaffApplyFragment each hold a static isRefresh field. Static fields outlive an activity or fragment instance, so when tests share a process, a flag set during one test is probably still set when the next one starts. That leads to unexpected reloads and order-dependent outcomes.

The fixture constructor runs at the start of every test that needs this data, so it is the right place to reset all five flags to false before touching the db. This matches a cold app start, where they are all unset. Doing the reset in each test's teardown would miss the first test after a test that doesn't clean up. Changing the screens to drop the static fields is a larger production change than this needs. The imports for these classes have to be added. A test should check that a screen opened right after fixture construction does not reload because of a flag left over from an earlier test.